The mapper that turns a mandatory expense response from the network into the domain MandatoryExpense model can only be used inside its own module. Code in other modules that needs to build or inject this mapper cannot reach it. It should be visible across module boundaries.

Today MandatoryExpenseResponseToMandatoryExpenseMapper is marked internal. It sits in the data_to_domain mapper package, takes a StringToExpenseStateMapper and an ExpenseCheaterInfoResponseToExpenseCheaterInfoMapper, and implements Mapper<MandatoryExpenseResponse, MandatoryExpense>. Because it is internal, anything outside the data module that has to name it gets a visibility error. That probably includes a dependency-injection setup or a repository in another module. I will drop the modifier so the class is public.

Making a public class depend on internal types would not compile, so its two constructor collaborators and the Mapper interface must be public as well, or be made public. I need to check each of them. MandatoryExpenseResponse and MandatoryExpense also have to be public, and I still need to check the related mappers for the same problem. The mapping logic does not change. A compile check from the consuming module is the real test: it should show the mapper can be constructed and injected there.